Asking for the SIM provider name on a device with no ready SIM card currently crashes. It should instead return no provider name, so that screens showing carrier information keep working on SIM-less devices and emulators.

SIMCardInfo's provider lookup takes the IMSI from telephonyManager.getSubscriberId() and calls IMSI.startsWith with the country and network prefixes, such as 46000 and 46002 for the same carrier. Its comment says getSubscriberId() must not return null. But with no ready SIM it does return null, and the first startsWith throws a NullPointerException. ProvidersName already starts as null, so the natural fix is a null check on IMSI that returns ProvidersName before any prefix test. That keeps null as the existing "unknown" result instead of adding an empty string or a new sentinel value. The comment needs rewriting to describe the null case.

For the test, I extend the existing hasSimCard test in TXLTest, right after the SIM state is set to unknown. I grant READ_PHONE_STATE through the shadow application so that getSubscriberId is reachable, then assert that getProvidersName() returns null rather than throwing. The test also needs the SIMCardInfo import.